Logging in wipes the interest (mood) list that the app loaded at launch. After login, the filter screen has no moods to show until the app reloads them. A successful login should keep the already-loaded interests, and the filter test should cover that order of events.

On a successful login, LoginActivity clears the whole SharedPreferences editor and then writes the user ID, session and name. That clear also drops "INTERESTS", which MainActivity fills with the moods at launch. The test currently logs amy in and sets her location before opening MainActivity and waiting for the interests. So the launch load always runs after login, and the wipe never shows up in the test. In the app the order is probably the reverse: the app launches first and the user logs in later.

I keep the clear so that stale user data still goes away. After clearing, I read "INTERESTS" from prefs and put that value back on the same editor. The value is read before commit, so it is still the loaded one. If nothing was loaded, it falls back to "". In the test I move logIn and locate to after the wait, so the filter's mood_list has to get its interests from a login that happened after they were loaded.